STFS packages can only be opened when they sit in a file on disk. A package whose bytes are already in memory, for example one pulled out of another container, cannot be read, listed or hash-checked without first writing it to a temporary file. That wastes storage and time, and it fails outright where writing is not possible. Such in-memory packages should open and behave like file-backed ones: same reads, same block-chain and SHA-1 checks, same error messages. Closing one should work cleanly even though there is no file behind it.

Today the package class holds a `RandomAccessFile` and a `volume` typed as `FileDataSource`. Every read goes through `volume`: the level-0 hash records, the data blocks, and the volume handed to `PatchSupport.blockOffset` when it builds a hash-mismatch message. `close()` marks the package closed, clears the block cache and then closes the file without a null check. So the class is tied to a file at two points: the declared type of the volume and the unconditional close.

The reading logic doesn't need a file. It only asks for a byte range at an offset. So I'll widen `volume` to the general `DataSource` type and leave the read paths alone. I'll add a second constructor that takes just a volume and a header and passes `null` for the file, with a short doc comment saying there is nothing to close. I could have added an in-memory subclass of `FileDataSource`, or a separate package class for in-memory data. A subclass would have to fake a file, and a second class would duplicate the chain-walking and hash logic. Widening the field type is the smaller change and keeps one code path.

The `null` file is the edge case to handle. `close()` has to skip the file close when there is none, but it should still set `closed` and clear the cache. The existing `closed` guard keeps a second close a no-op in both modes. I also need to check that nothing else in the class dereferences `file` directly. From what I can tell only `close()` does, but I'll confirm. `PatchSupport.blockOffset` now receives a `DataSource`, so its parameter type probably has to be widened too, and that still needs a look. Callers that named the field type, or imported the class from its old location, may need updating as well.

While I'm in the file I'll tidy the helper calls, whose names (`W.i_2.P`, `h0.c.d`, `W.j_2.g`) are unclear. The record slice becomes `ArraysKt.copyOfRange(record, 0, 20)`, which still takes the first 20 bytes as the SHA-1. The null assertions after `Integer.toString`, `Long.toString` and `digest` become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The separate radix check before each hex conversion is a call I'm dropping. Radix is always the constant 16, which is a valid radix, so the formatted text stays the same.

Behaviour should otherwise be unchanged. The hex formatting in the "chain ends early", "beyond … allocated blocks", "outside the 24-bit range", "block chain loops" and SHA-1 mismatch messages is untouched. The 24-bit bound (0 to 16777215) stays as it is, and so does the `>= header.allocatedBlocks` check. The empty-entry path still returns the SHA-1 of zero bytes, and the read result still counts blocks copied, not bytes.

Tests should pin down a few things:
- An in-memory package built from known bytes reads an entry with the same digest and block count as the same bytes opened from a file.
- Closing an in-memory package, including closing it twice, does not throw.
- A corrupted hash record in memory still raises `HASH_MISMATCH`, with the block and offset shown in hex.
- A truncated chain still raises `TRUNCATED`, and an out-of-range next block still raises `MALFORMED`, with the same message text as before.